When the refund details screen reloads and the refund's status has changed, the previous status's action buttons, layouts and running countdown stay on screen. The result can be stale or contradictory controls. After a reload, the screen should show only what the current status calls for.

setRefundOrderStatus sets text_refund_status from statusInfo.msg and then branches: with orderStatus 0 it handles only statuses 1, 2, 3 and 5, and otherwise it uses a second table. Each branch turns on the views it needs, but nothing turns off what an earlier call turned on. On a reload the status can move on, so fun_layout, text_fun_cancel_refund, refund_layout1 and refund_layout2 can stay visible from the last status. timingThread also keeps counting down for a status that no longer applies. An unlisted status keeps the old buttons too.

Rather than make every branch set every view, I reset at the top. I hide those four views and stop timingThread, null-safe because it may never have started. Then each branch shows only its own views. This is the same concern the list adapter handles for reused rows. The text colour and message still carry over for unlisted statuses, so I update the comment to match. A test should reload into a different status and check that the old action views are gone.